The alarm receiver that posts the "ミユキSNS" notification names its locals LifeFullIntent and LifeFullNotify. These capitalized names read like class names and look like leftovers from some unrelated feature, which makes the method confusing to read. Rename them to clear, conventional lowerCamelCase names that say what they hold. The notification's behaviour must stay exactly as it is now.

In onReceive, the receiver reads "myMsg" from the incoming intent and builds an Intent for AppActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT and creates a Notification with R.drawable.icon and the current time. It marks the notification auto-cancel, calls setLatestEventInfo with the "ミユキSNS" title, and posts it through mManager.notify with id 0. None of that is wrong. The only problem is that the two locals are named like types, with a prefix that has nothing to do with their job. I am calling them appIntent and notification. The name notification shadows nothing here; Java is case-sensitive, so it is a different identifier from the Notification type name, and it is fine.

I am not touching behaviour in this pass. That means I am not moving off the deprecated Notification constructor and setLatestEventInfo, and not changing the request code or the notification id. That belongs in its own change. The same naming and redundancy cleanup is going into CommonFunction alongside this, which keeps the whole cleanup consistent. Since this is a pure rename of locals, the main thing to check is that it still compiles. A quick manual alarm check should also confirm that the notification still shows the message and opens AppActivity on tap.